The room-entry paths in PlaytogetherManager (entering by room code, entering from a share, and entering from a copied invite) decide what to do by comparing a room's status against the bare numbers 0 and 1. Readers have to rely on the nearby Chinese comments to know that 0 means "not started" and 1 means "started". Those numbers are easy to mistype and hard to search for. I want these checks to say what they mean, in a way that shows in the code itself. Every path must behave exactly as it does today.

Several branches in PlaytogetherManager look at roomInfo.getStatus(). When the status is 0, the room is waiting. The player joins through beforeCreateRoom if getCurrNum() is strictly less than getMaxNum(), and a full room is refused. When the status is 1, the game has started, and the player can only watch. That depends on isSupportWatch() and, on some paths, on canWatch(). Any other status shows nothing. The copy-invite dialog uses the same test to pick its type. It chooses 4 when the status is 1 and watching is supported. Every other case, including unknown statuses, gets type 3. The 0 and 1 are bare literals in all of these places, and only the nearby comments explain them.

The problem is readability and consistency, not a bug. The same two meanings are repeated across the code-entry, share-entry and copy-entry paths, plus the dialog chooser. A reader has to check each comment to be sure the number means the same thing everywhere. A search for "started room" logic also finds nothing useful. I plan to compare against two named constants, STATUS_ROOM_NOT_START and STATUS_ROOM_STARTED, in each of those checks. The constants go in the class next to its other constants, such as TYPE_ENTER and TYPE_ENTERBYSHARE.

I also thought about an enum, or a helper like isStarted() on the room info class. An enum would force a mapping step where the status is parsed, and that means touching the model class, which I would rather leave alone. A helper would hide the comparison well, but the class already handles modes with int constants, so named int constants fit the local style and keep the change limited to this one file. I still need to check whether matching constants already exist in this file, or somewhere it can reach, before I add new ones. Two sets of names for the same status would be worse than the literals.

The key constraint is that the values must match what the server sends: not-started has to be 0 and started has to be 1. Any other value would quietly send every player to the "nothing happens" branch. I also must not touch the comparisons around the status checks. That includes the strict less-than between getCurrNum() and getMaxNum(), so 3 of 4 can join but 4 of 4 cannot. It also includes the order of the isSupportWatch() and canWatch() checks, and the rule that any status other than these two does nothing. The copy dialog's fallback to type 3 for anything that is not "started and watchable" stays as it is.

Beyond the status checks inside PlaytogetherManager, I should search the class for other bare comparisons of getStatus() against 0 or 1 that I might have missed, so that no literal is left behind. Other classes that read room status probably use the same numbers. Switching them over can be a separate step, and for now the constants can stay visible where those classes could use them.

Tests should pin down that the behavior is unchanged. A waiting room with current count below maximum leads to the join path, and one at capacity shows the full-room message. A started room without watch support shows the "already started" toast. A started room that supports watching but has reached its limit is refused, and one below the limit leads to watching. A status other than 0 or 1 triggers neither path. For the copy flow, started plus watchable picks dialog type 4, and waiting or unsupported picks type 3.